Several problems in FileManagerPrev produce wrong results or leak resources. An exception in one read routine is counted and then silently swallowed. Duplicate verses are reported across different texts rather than within one text. The verse-order check compares against a stale previous verse once it finds a problem. Two page-reading routines leave their readers open. These should be fixed so reports are correct and files are released.

In the catch block near the first reader, the code bumps `debug` and carries on, so the caller never learns the read failed. I'll rethrow after incrementing, keeping the counter, and treat that as part of the fix. The `duplicateVerse` collection is never reset between text nodes, so a verse seen in one text is flagged as a duplicate in the next. Clearing it at the start of each text, after the `textName` filter, keeps the check scoped to one text. In the ordering check, `prevvi` only advances in the else branch. After one out-of-order verse, every later verse is compared against the old one. Moving the assignment so it always runs makes each verse compare against its real predecessor.

The paging and search loops open a `BufferedReader` and `break` out without closing it. I'll close it before the `break`. The matching reader methods in FileManagerV2 get the same treatment. Tests should check three things: an identical verse in two texts is not reported, a single misplaced verse yields one message, and a read failure reaches the caller.